Some comments in the order list and car details screens make claims that go beyond the code beside them: what happens to scrolling after failures, and which charset the request body uses. They should state only what the adjacent code does, so readers are not misled.

In GetOrderList, the comment above removeLoadMoreListener correctly says the listener is cleared before the request is sent and set again only after a status-1 response. It then goes on to describe scrolling after a network error or another status, and what a swipe refresh does. That depends on the response and error handlers and the refresh path, so it is not something this spot shows. I am cutting the comment back to its first sentence. Whether load-more actually recovers after errors is a separate question, and I still need to look at those handlers for it.

Both getBody overrides, in MyOrderListActivity and MyCarDetailsActivity, carry a comment saying String.getBytes() uses the platform default charset and that this is UTF-8 on Android. That is a claim about the platform, not about this code, so I am dropping it in both files. mRequestBody.getBytes() and requestBody.getBytes() stay as they are. This touches only comments and changes no behaviour, so there is nothing new to test beyond checking that the project still builds.